The coupon list screen is unreliable. The code that turns coupon data into list cells, along with their design colours, sometimes runs off the main thread. When it does, filling in the cells' observable fields can crash, or the list never appears. This matters most when the list reloads after a coupon is used. The list should load every time, leave out expired coupons, and refresh to show a used coupon as used, whichever thread builds the cells. The existing look and cell contents should stay the same.

Inside the coupon use case, each coupon goes through the same steps. The code works out colours into the `designConfig` and builds a `YLCouponCell`. It then fills the cell's LiveData fields in an `apply` block by assigning `.value`: image URL and visibility, title, expiration label and date, used date and label, mask and registration visibility. Assigning `.value` calls LiveData's setValue, which must run on the main thread. The surrounding mapping probably runs inside a background reload. The fragment now also reloads when a coupon is used, so this path runs more often. Either way the assignments can hit the main-thread assertion and throw, and the list fails to build.

I could move the whole mapping onto the main thread, but that puts JSON-to-cell work on the UI thread. It also means touching the async plumbing further up, which I'd rather leave alone. The narrower fix is to switch every one of these assignments, in both `designConfig` and the cell, to `postValue`. That is legal from any thread and hands delivery to the main looper. The cell constructor arguments and the computed colours and visibilities stay exactly as they are, so nothing about what is shown changes.

There are two behavioural consequences. First, postValue delivers asynchronously even when called from the main thread. For a short moment a bound view sees the LiveData's previous value, probably null or a default, until the looper runs. Second, several posts to the same LiveData before dispatch are coalesced, so only the last value is delivered. Each field here gets exactly one post per object, so coalescing loses nothing. A cell reused across reloads is a new object each time anyway. I should check the binding adapters for these fields, since they may briefly receive nulls. They need to tolerate that without crashing or flashing the wrong visibility.

A test should pin down the whole flow. Open the coupon tab and let the main looper idle, which matters now because values arrive via posted messages. The visible texts should include the current coupons and leave out the expired one. Then open a coupon, confirm and use it, and check the reload after use. The detail should then show the used label and used date, with the coupon container hidden.